The role helpers in the shared add-role fragment are named backwards. The "apply" helpers for students, teachers and parents send removal, reset or modify requests. The "delete" helpers only fetch a student's or teacher's detail info, and the parent one fills in a role for display. Anyone reading a subclass such as the parent screen sees a delete call where the code only loads role details, which makes the flows easy to misuse. I want the helpers named for what they actually do, with the same names across the three role types. Their behaviour should stay as it is.

Each role type has a pair of helpers in the base fragment. Both show the loading dialog and build RequestParams from the bean. The student "apply" helper sends classGUID and studentName through requestRoleRemove. The teacher "apply" helper sends teacherGUID through requestRoleReset, and the parent one sends parentGUID through requestRoleModify. The "delete" helpers call requestStudentDetailInfo or requestTeacherDetailInfo, and the parent one sends classGUID. The dialog stays up until a Logger callback for the matching URL dismisses it. Nothing is wrong with the requests themselves. The names are simply inverted relative to the work, and the doc comment repeats the wrong name.

I could give each method a type-specific name such as deleteStudentRole and showStudentRoleInfo. But the bean type already tells the variants apart, so I'll use two overloaded names: deleteRole for the request that changes the role and showRoleInfo for the one that loads details. Subclasses then read the same way whichever role they handle. I'm keeping every method body as it is: the same params, request calls and dialog handling. The teacher and parent deleteRole variants still go through reset and modify requests. Whether those endpoints really delete anything needs a separate look, and I won't change that here.

Every caller has to move to the new names. The parent fragment's setup path currently calls deleteParentRole(currentRole) and should call showRoleInfo(currentRole). The student and teacher fragments probably have matching calls. Overloading has two pitfalls. A subclass that overrides one of the old names would stop overriding anything and compile as a new method, so I need to search for overrides as well as calls. A caller passing an untyped null would become ambiguous, but callers pass typed bean fields, so that is probably fine. The doc comment that refers to the student remove helper also needs its wording updated. The parent fragment is changing its ApiUrls field names and its apply request call at the same time, so those branches have to match whatever the request class now exposes.

A test should check that each overload sends the same request method and the same keys as before. For example, the student deleteRole should still go through requestRoleRemove with classGUID and studentName, and the student showRoleInfo through requestStudentDetailInfo. The loading dialog should still be shown before each request.